The composable lambda classes across the UI code give the parameters of their invoke methods meaningless names. Depending on the file they are obj/obj2, p0/p1, o/o1, or composerObj/bl. A reader has to work out from the casts and bit tests that the first argument is the Composer and the second is the changed-flags integer. LabelComposable is one of these. Its parameters should carry names that say what each argument is, and those names should be the same in every such class, so the skip check reads the same everywhere and is easier to review. Behaviour must not change at all.

In LabelComposable, invoke(Object obj, Object obj2) switches on this.kind. Every branch, cases 0 through 4 and the default, casts obj to Composer. Each one then tests whether the low two bits of ((Number) obj2).intValue() equal 2 and composer.getSkipping() holds. If both are true it calls skipToGroupEnd(). Otherwise it draws the label, and cases 2 through 4 and the default use a 12 sp font size. The names obj and obj2 say nothing about what the arguments are. Sibling classes use yet other opaque pairs, such as p0/p1, o/o1, and composerObj/bl. So the same idiom reads differently from file to file, and a reader has to infer the roles from the casts.

I'll rename the two parameters to composerArg and changedArg here and apply the same pair to the other Function2 implementations. BookCardContent also implements Function3, and there I'll use scopeArg, composerArg and changedArg. Its mask of 17 compared against 16 stays exactly as it is. I'm choosing to rename the parameters rather than fold the repeated cast-and-check into a shared helper. A helper would change the structure of every branch. A rename keeps the change purely cosmetic and trivially reviewable. The local variable stays named composer, or $composer where it already is. That is why the parameter needs a suffix and can't just be called composer.

The edge cases are about comments that mention the old names. PreferencesContent says "(o1 & 3) == 2" and ViewModeToggleContent says "low two bits of bl". Both need updating so they don't point at names that no longer exist. LabelComposable's existing comments don't mention obj or obj2, so they can stay as they are. I also have to make sure every branch in the switch uses the new names. A missed branch still referencing obj would fail to compile, which is a useful check in itself. ContinueReadingCard's comment still refers to "y()", which is unclear. I'll leave it alone since it isn't tied to the parameter names. Other files in the project probably follow the same pattern, and I'll need to look through them too.

Nothing at runtime should change. The mask, the comparison value, the skip call and the drawing parameters all stay identical. A test should show that for each kind, a changed value whose low two bits are 2 on a skipping composer still skips. It should also show that any other flag value, or a composer that isn't skipping, still draws the label with the same size as before. A compile of all the touched classes confirms the rename is complete.